The host-services interface that UI code receives is named FileTask. It is passed around as a general host or context object used for reporting, scheduling, launching and locating files, so the name misleads readers about its role. The type should carry a name that reflects what it is, and every dialog, wizard page and helper that accepts it should be updated to match.

Today AboutTab stores a FileTask in its settingsLocation field and takes it as a non-null constructor parameter. The same type shows up elsewhere as a "host", "launcher", "scheduler", "reporter" or status table, in places such as CacheDialog, BrowserOpener, ProgressController, UpdateCheckDialog and DelegatingContext.getStatusTable(). The name suggests a single file operation, but the callers use it as a bag of host callbacks. I'm going with a plain rename to Callbacks. Adding a new interface next to FileTask, or a wrapper around it, would leave two names for one concept. A rename changes no behaviour.

In AboutTab only the field type and the constructor parameter type change. The names, the @NotNull annotation and the order of the parameters stay the same, so subclasses and call sites only need new type names or imports. Every other user has to move together, including RevealErrorHandler, which passes the object to FileRevealer's constructor, and ActionCallback.onAccepted. No new test is needed. The main check is that the whole project compiles and that the existing dialog tests still pass.